StateAction still imports Kotlin and Compose runtime types, while the surrounding code is moving to the state and function types used elsewhere in this package. Also, an action built with value 1 has no branch of its own, so it falls through to default and sets null. The reply menu dismiss should set false, and the class should build against the shared types.

StateAction holds a state and a byte and switches on the byte in invoke. Case 1 is only a comment saying the reply menu popup's dismiss moved to ReplyMenuDismiss. Any instance still constructed with 1 therefore reaches default, which sets null rather than false. A consumer reading that state as a Boolean probably sees null where it expects false, so I am restoring case 1 to set Boolean.FALSE and return unit, the same as case 2. That is simpler than hunting down every place that constructs value 1 and pointing it at the separate class.

The other part is type migration. I drop the kotlin and androidx imports and retype the field, constructor parameter and local as MutableState2, following what the neighbouring classes are doing with their own state fields. Function0 and Unit lose their imports, so they probably need to resolve within this package; that still needs a look. Any caller passing a Compose MutableState into the constructor has to be checked too. A test should construct StateAction with value 1, invoke it, and assert the state becomes false and the result is Unit.INSTANCE. It should also confirm that a value above 28 still sets null.